In the word-reading recording screen, the recording state can get stuck. When microphone permission is denied, the screen still treats recording as in progress. In the countdown-pending path, the code keeps going on to start playback after resetting state. Both should leave the control idle, ready to tap again.

In the permission-result callback, the granted branch starts getWordRead().countDownTimer and clears the audioRecorder callback. The denied branch only shows the "没有录音权限，无法录音。" toast and leaves recordState as it was. recordState was probably set to a recording value when the user tapped, so the next tap behaves as if a recording is already running. I reset getWordRead().recordState to 0 in the denied branch, which matches the idle value used elsewhere. I don't touch the prompt text here.

In the other path, the code sets countdownPending to true, resets recordState to 0 and restores the "点击录音" prompt. It then falls through into the playback-level refresh that follows. That is probably wrong, because this branch is a reset and not a request to play. An early return ends the handler there, and it is the smallest fix.

A test should deny the permission and check that a later tap starts a fresh recording. It should also hit the reset branch and check that no control shows the playing state.